The remote EJB wrapper classes for the account transactions expose `execute` (and, on the home wrappers, `create`) with placeholder parameter names such as `arg0`, `arg1` and `p0`. Anyone reading the wrappers, or looking at them in an IDE or a stack trace, cannot tell what each argument means. The wrappers should use meaningful names, such as the state code for the tax-rate lookup, with no change in behaviour.

Right now `EJSRemoteStatelessTaxRateTransaction_44be8429.execute` takes a `CustomerServicePrincipal csp` and a `String arg0`. It puts both into `__ejbMethodArgs` when `container.doesJaccNeedsEJBArguments(this)` is true, then passes them to `TaxRateTransactionBean.execute`. The second argument is the state code used to look up tax rates, so I am renaming it `sStateCode`. The other wrappers get names that match their meaning: `profileId`, `contractNumber`, `loanScenario`, `permission`, `percentageVested`. Where the first parameter was called `p0` or `arg0`, it becomes `principal`. The `sStateCode` spelling probably follows the naming the bean side already uses, but I still need to check that before settling on it.

This is a pure rename of parameters and does not change any signature type or argument order. Callers, the remote interface and serialization are not affected, because Java does not bind on parameter names. I have to rename every use in each method: the signature, the array that goes to `preInvoke`, and the delegated call to the bean. A name missed in one spot would not compile, so the compiler catches any leftover. I am not touching the order of the JACC argument array, the index passed to `preInvoke`, or the exception handling. There is no new behaviour to pin down. A build, plus a quick call through each wrapper confirming that arguments still reach the bean in the same positions, is enough.